When the channel picker popup reopens on a saved page, its page indicator is wrong. The pager shows the remembered page, but the label and the paging buttons still act as if the first page were current. The label should match the visible page. Next/previous should step from there, and the counter should stay in step after any page change.

In PopupChannelActivity the setup calls updatePageText(currentPage + 1) before the adapter is attached. Only afterwards does it call pager.setCurrentItem(AppState.pageIndex). So the label is built from whatever currentPage already held, not from the restored page. PageChangeListener.onPageSelected updates the text but never writes currentPage, so the field drifts from the pager. Since the next and previous listeners probably step from currentPage, they would jump from a stale index. I'll move the label update to after the restore and set currentPage from pager.getCurrentItem(). Reading it back from the pager, rather than from AppState.pageIndex directly, covers the case where ViewPager changes an out-of-range index. onPageSelected will also store the new position.

In the tests I'll open the picker, click btnNextPage and check that the label reads "2/3" and the pager is on item 1. Then, after playback, I'll reopen the picker and check that it lands on item 1 with the label still "2/3".